Several parameters and locals in the Android activities and navigators have cryptic or misleading names. Examples are single-letter `b` and `i`, and intent names copied from unrelated screens. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In RegisterActivity, `initView` takes a Bundle named `b`, which is actually the saved instance state used to restore `requestFrom` via `KEY_FROM`. `onCheckedChanged` also takes a boolean named `b`, which is the checked flag that decides whether `registerButton` becomes clickable, focusable and green. The single letter hides the meaning in both places, and reusing the same name for a Bundle and a boolean in one class adds confusion. I'm renaming them to `savedInstanceState` and `isChecked`, which match the Android framework's own parameter names. These are pure renames, so the logic and the override signatures by type stay the same.

The same cleanup goes to the other classes. WebActivity's `Intent i` becomes `intent`. In PushNavigator, `goalPublishIntent` and the `reach*` names described other screens, so they become `loginIntent`, `webIntent` and `extras`. No test is needed beyond checking that the project compiles and that the register and web screens behave exactly as before.